The login model has local variables whose names mislead readers. After the global user is set, the re-read copy is called `user2`, which suggests a second, different user rather than the global instance. In the request-signing code, the HMAC round count is called `signIntents`, which reads like a count of attempts. Please give these locals names that match what they hold, with no change in behaviour, so the login and signing paths are easier to review and maintain.

In both login paths, the code calls `UserAppendix.setGlobalInstance(user)`, reads the object back with `UserAppendix.getInstance()` into a local named `user2`, and sets `CinemasIconFragment.shouldUpdateCinemaOnAppear` when its `favoriteSiteId` is non-null and greater than zero. The name `user2` hides the fact that this is the global instance just set, so I am renaming it to `globalUser` in both places. I keep the two blocks as they are and do not fold them into a shared helper, because this pass is about names only and should not change structure.

In the signing method, `hmacResponse.getIterations()` is stored in `signIntents`. That local drives a while loop that runs while it is above zero and decrements it each time, feeding each round's output back in as the next message. Per the existing comment, a zero or negative value means no rounds run. I am renaming it to `iterations` to match the getter. The loop condition, the decrement and the zero-or-negative case all stay exactly the same.

All of these are method-local, so nothing outside the method refers to them. The same naming pass also touches a few other models, where `cine` and `dispose` become clearer names and `runReCaptch` becomes `requestUser`, but each rename there is separate. No new test is needed. The existing login and signing tests, if any, should pass unchanged, and a compile plus a login run is enough to confirm nothing moved.